The error listener attached to the password-recovery request has a name suggesting it does nothing on failure. That hides its real job and makes the reset-password flow harder to follow. Its name should say that it handles password-recovery request errors, with behaviour unchanged.

When the account passes the checks, `ResetPasswordClickListener` builds the lost-password URL from `DataTypeMap.NetHeadURL.NEW_BBS` and the account. It then queues a `PwdRecoveryRequest` on `pwdPage.requestQueue` with a `ResetPasswordResponseListener` for success and a `NoopErrorListener` for errors. That error listener keeps a reference to its owning click listener and imports `android.os.Message`, so it probably does report the failure back to the page rather than ignore it. The "Noop" name misleads anyone reading the request setup.

I'll rename the class and its constructor so the name matches the request it serves, in the same style as `ResetPasswordResponseListener`. Then I'll update the one construction site here. I'm keeping it a separate named class rather than folding it into an anonymous listener, so it stays parallel with the success side. Its `owner` field and constructor argument stay the same, so behaviour shouldn't change. I still need to search the project for any other references to the old name. A test should confirm that a failed recovery request still reaches the same error handling as before.